The view-state class that relays calls to its attached ActionView instances has parameters and loop variables with meaningless names. Parameters are called `str`, and some loops name each view `viewState`, which is misleading inside a view-state class. A reader cannot tell what `showMessage`, `showToast` or `showTitle2` actually carry without opening the command classes. I want these names to say what the value is: a URL, a script or a title. Loops over views should read consistently. Behaviour must stay exactly the same. This is part of a wider pass to make method signatures across the project self-describing.

Every relaying method in WebViewState follows the same pattern. It builds a command object and hands it to `viewCommands.beforeApply`. It returns early if `hasNotView()`. Otherwise it forwards the call to each attached `ActionView` and then calls `afterApply`. The logic is fine. The trouble is naming. `showMessage(String str)` wraps its argument in an `OpenUrlCommand`. `showToast(String str)` wraps it in an `EvaluateJavascriptCommand`. `showTitle2(String str)` wraps it in a `ShowToolbarCommand`. So the method names and the command names pull in different directions, and `str` gives no clue which one describes the value.

I want to rename parameters rather than methods. The method names are part of the `ActionView` contract, and other code probably calls them, so renaming them would spread far beyond this file. Parameter names are local. The command class each method constructs is the most reliable evidence of what the string really is. So I name the parameters after the commands: `url` for `showMessage`, `script` for `showToast` and `title` for `showTitle2`. That makes the mismatch with the method names visible to the next reader instead of hiding it behind `str`.

The loop variables need the same care. Several loops already use `view`. The ones in `setVisible`, `showDate` and `showSaved` use `viewState`. In a class that is itself a view state, that name suggests the wrong type. Renaming those to `view` makes every method read alike. I leave the command-local variable names alone, even where they don't match the method, such as `showErrorCommand` inside `showDate` and `getCurrentIndexAndReturnToAnchorCommand` inside `showSaved`. Renaming those is a separate question about whether the right command is used, and that needs a closer look rather than a cosmetic fix.

Edge cases are minimal because each rename is purely lexical. I only need to make sure every use of a renamed identifier within its method changes together. The value passed to the command constructor and the value forwarded to each view must remain the same argument. Nothing about the order of `beforeApply`, the early return or `afterApply` changes. The same kind of renaming is happening across sibling view-state classes and small exception and utility classes, so the conventions should match: `message` for messages, `view` for loop variables.

Tests don't need new assertions about names. An existing or simple test should still pin down that `showMessage`, `showToast` and `showTitle2` forward the exact string they receive to every attached view. It should also check that `beforeApply` runs even when no view is attached, while `afterApply` runs only when at least one view is attached. A successful compile plus that forwarding check confirms the rename is behaviour-neutral.